The shared toolbar layout has been reworked, and SelectPhotoFragment no longer builds against the regenerated ToolbarBinding. The toolbar's back button and action text now carry new view ids, so the fragment's references to the old ones fail to compile. The photo selection screen has to keep its current behaviour. The back control should still go back. The action text should still show the selected-photo count in multi-select mode and the image guideline label otherwise. Submit should stay enabled only while at least one photo is selected. Without this fix the partner app cannot build.

In SelectPhotoFragment the back handler is wired through `toolbarBinding.ivBack`. The action label is set through `toolbarBinding.tvAction` in three places: the initial `run` block in setup, the selection-event handler that increments or decrements `selectedCount`, and the method that refreshes the adapter list and re-enables submit. The toolbar layout's ids are now `backIcon`, `actionText` and `titleText`, so every one of those references breaks. PhotoPreviewFragment is moving the same way, since it uses `backIcon` and casts `titleText`/`actionText` to SushiTextView before setting text.

The generated field type for `actionText` is probably a broader view type than a text view, which is likely why PhotoPreviewFragment casts it. I could change the layout to declare a more specific type so no cast is needed. That would reach beyond this screen, though, and I'd rather match the convention the sibling fragment already uses. So I'll cast `toolbarBinding.actionText as SushiTextView` in all three places and import the class. The back click only needs `setDebouncedClick`, so `backIcon` can be used without a cast.

The cast is a hard `as`, so it will throw at runtime if the toolbar layout ever uses a non-SushiTextView for `actionText`. I still need to check the toolbar XML to confirm its type. The logic must not change. The count still starts at the size of `selectedUrls` passed in arguments. The label still depends on the `arg_photo_multi_select` boolean, using the `selected_photo_count` format string or `image_guideline`. Submit stays enabled only while `selectedCount > 0`. The guideline-dialog click and the impression tracking inside the `run` block stay as they are, apart from the receiver.

Other users of ToolbarBinding across the module probably need the same rename, so I'll search for `ivBack`, `tvAction` and `tvTitle`. A test should check several things. Opening the screen with two preselected paths in multi-select mode shows a count of 2 with submit enabled. Deselecting down to zero disables submit and updates the label. In single-select mode the label shows the guideline text, and the back icon triggers a back press.